In the loop of CollectionLoaderCallback that prepares the insert rule files, the local names are misleading. "imangInsertConfig" carries a typo, and "format" holds a rule file name rather than a format. The names should say what the values are so the loop reads clearly, with behaviour unchanged.

For each entry in imageList, the loop casts it to zc.d_2 and builds the string "a_d_rule" from that object's fields. It creates an InsertLayerCallback with type 7, then resolves a File under zc.g_2.b(). If the url field c is null or the file already exists, the listener gets the file directly. Otherwise yc.j_2 runs with the url, file and listener. The trouble is only the naming. "imang" is a misspelling, and "format" suggests a format pattern when the value is the rule file's name. I am renaming them to insertConfig and ruleFileName. That matches how ruleFile and url are already named.

This is a pure local rename. It leaves the cast, the string template, the callback arguments and the exists check exactly as they are, so nothing outside this method has to change. Other files get similar renames on their own. A test could check that an item with a = "x" and d = 2 still resolves the file "x_2_rule" under zc.g_2.b(). It could also check that a null url or an existing file still goes straight to the listener.